A salon I created still shows up empty in "我的沙龙" until someone joins it; it should be listed there with its status from the start. Nothing checks this case, so it can quietly break. I want it listed alongside my other salons and covered by a test.

The existing tests in this class drive the app against the stubbed backend data, and the stub booking list probably always gives every salon a non-empty bookingPlayerList. So nothing exercises a salon whose player list is empty. I suspect the list screen, or the code that maps bookings into it, reads the players and skips or mishandles an empty list. I still need to confirm that in UserSalonActivity and its adapter. The test has to pin down the outward behaviour, not the details.

Rather than adding another stub file, I read stubs/backend-data/booking/list.json and blank out only the first bookingPlayerList with replaceFirst. I then serve that through AppRun.withBackend. The regex stops at the first ']', so it assumes the player entries hold no nested arrays. It also leaves the second salon's players in place, so one test covers both cases. I open 我的沙龙 from ll_my_subscribe, follow to UserSalonActivity, and assert that the texts contain "周末读什么书", its "未开始" status and "夜聊老歌". The failure message prints the actual texts.